The comments list still reads its entries as the old Annotation type, but the rest of the viewer now keeps comments as Annotation2 objects. The new annotation code builds Annotation2 through its create factory, and dialogs such as the text box editor operate on Annotation2. Every row the comments screen renders (the page number, the popup text and the coloured type icon) should come from these objects. Otherwise the comments screen falls out of step with how annotations are now created and stored.

CommentAdapter.getView takes each element of CommentsScreen.comments and casts it to Annotation four times. The first cast reads getPageNumber for the title. The second reads contents for the details text, which falls back to subject and is cleared when both are empty. The third and fourth read getType and getColor().getRgb() for the CommentIcon, with the alpha forced to opaque by OR-ing 0xFF000000. The comments vector is now filled with Annotation2 instances, so those casts are wrong and need to target Annotation2.

Annotation2 keeps getPageNumber, getType and the public contents field. Its colour object, however, exposes toArgb instead of getRgb. I keep the 0xFF000000 mask, so the icon stays opaque whatever alpha toArgb carries. I also change the casts passed to PdfUiUtils.replaceAllOccurrences from CharSequence to String, because the helper probably takes Strings now. I still need to check that signature. The contents/subject fallback stays as it is. It still assumes contents is non-null, so I should confirm that Annotation2 instances built by create never leave contents null, for example for shapes.

Other code that puts items into CommentsScreen.comments, or reads them, has to agree on Annotation2. The import in this file switches to it. A test should fill comments with a few Annotation2 objects of different types and check three things. The title must show the right page number in place of %1. The details must show contents, else subject, else nothing. The icon colour must equal the annotation's ARGB with full alpha.